The sign-up screen's Google sign-in path hands the Google ID token to a helper named `signInWithEmail`, and that helper names its parameter `email`. Nothing about email is involved: the value is an ID token that becomes a Google credential. The misleading names make the flow hard to follow and easy to misuse. Callers and docs should say plainly that sign-in is done with a Google ID token.

Right now `signInCoroutine` gets a credential, parses it with `GoogleIdTokenCredential.createFrom` on the cast Bundle, and passes `googleUser.idToken` to `SignUpAct.signInWithEmail`. That helper takes the value as `email`, feeds it to `GoogleAuthProvider.getCredential`, and keeps the result in a variable called `actionCodeSettings` before calling `signInWithCredential`. Its behaviour is correct, but every name describes an email-link flow that does not exist here. I'm renaming the helper to `signInWithGoogle`, its parameter to `idToken`, and the local to `credential`. I'm updating the KDoc reference and the call site here, and also the call in `signInRetryCoroutine`. Renaming is better than adding a second helper, because an email-named entry point would keep inviting misuse. Behaviour has to stay the same: an empty token still sends no request and dismisses the loading dialog, and on success the dialog stays up.

While editing the retry branch, I'm also dropping the redundant `.toList()` on `listOf(fullSignInOption)` when building `GetCredentialRequest`. The same cleanup applies in `googleSignInCoroutine`. A test should check that a non-empty token reaches `signInWithCredential`, and that an empty one only dismisses the loading dialog.